The "join group" link currently goes to a page built with the joinGroup key instead of the group join-code service URL. A separate Biz holder duplicates that join-code lookup. There should be one join-group URL, and it should resolve to the join-code service so users land in the right flow.

Right now LMConfig has two getJoinGroupUrl methods. The one in the Biz nested class returns LMAppConfig.ServiceUrls.getGroupJoinCodeUrl(). The one in the page-URL group further down builds LMAppConfig.PageUrls.buildUrl("joinGroup", null). So which URL a caller gets depends on which holder it happens to reach for. Biz also carries getArivUrl, which builds the "ariv" service URL. I want a single source of truth: the page-group getJoinGroupUrl should return the join-code service URL, and the Biz class should go away entirely.

Deleting Biz also drops getArivUrl. Any caller of LMConfig…Biz.getArivUrl or Biz.getJoinGroupUrl will stop compiling, so I need to search the project and repoint or remove those uses. Probably they are already unused, or they can move to the remaining getter. A test should check that the remaining getJoinGroupUrl equals ServiceUrls.getGroupJoinCodeUrl() and no longer yields the buildUrl("joinGroup") page URL.